HomeViewModel no longer builds against the shared code it uses. The PIN and biometry results now come back as the request package's outcome type, the pin-blocked error must be set as a single shared value, and the wearable helper's send call has a new name. The home screen's unlock flow, its pin-blocked handling and the urgent wearable data item should keep working exactly as before.

HomeViewModel imports app.result.Outcome and matches results on its nested Success and Failure. The use cases now return BiometryOutcome<T>, because RequestHandler is generic, and BiometryOutcome exposes nested Success and Failure along with the value/data and error/throwable accessors. Its own doc says HomeViewModel imports it as Outcome. So I will import app.mimebex.request.BiometryOutcome under the alias Outcome. That keeps every when branch and field access as it is, with no rewrite of each branch. I still need to check that each branch in the file matches one of those nested names.

In both pin branches, error = PinBlockedError is used as a value. The is PinBlockedError check treats it as a type, so the state should get PinBlockedError.INSTANCE. That matches how other callers now write NoFirebaseRemoteConfigError.INSTANCE and ClearPinAction.INSTANCE. Dispatching PinBlocked and the watch update stay as they are. For the data item, ActivationViewModel and AuthViewModel call wearDeliveryHelper.sendDataItem, so I will switch to that and keep setUrgent() and the same path and keys. Tests should check three things: a blocked PIN puts PinBlockedError.INSTANCE in state and dispatches PinBlocked; a BiometrySuccess or BiometryFailure from a use case takes the correct branch; and the data item goes out urgent with the action key and the trigger time.